Several test classes each build their own throwaway backend accounts, each with its own counter, naming scheme and password setup. This duplicated setup drifts and is tedious to maintain. Test accounts should be created in one shared way that every test class reuses.

Today HistoryTest keeps a private static counter, users. Its login(prefix) helper builds a name from the prefix, that counter and System.nanoTime(), then registers the name with Backend.get().addUser and "Secret-1". DevicesTest, TokenUser and LoginTest each repeat the same pattern with their own counter. Because each class names accounts slightly differently and holds its own state, a change to how test accounts are made has to be copied everywhere.

I plan to make LoginTest.newUser a static method that takes a prefix and is the single place accounts get created. HistoryTest.login then gets its name from LoginTest.newUser(prefix), and the HistoryTest counter goes away. The password in the login form stays "Secret-1", so it has to keep matching what newUser registers. Names change shape slightly, because the separator between the prefix and the number is gone. Uniqueness still rests on the shared counter plus nanoTime. Existing history tests should keep passing unchanged.